The composer's empty-slot sentinel is spelled in several ways, and ub0.a is one of them. When that name shows up in comparisons, local variables and comments, readers have to remember what it means. Every composable that checks for an unfilled remembered slot should refer to the sentinel by one readable name. Behaviour must not change, because the check is an identity comparison against a single shared instance.

In ComposableLambda3, composer.M() returns the slot value. When that value is identical to ub0.a, a new CallbackLambdas is built with variant 17 or 28 and stored through j0. Otherwise the existing value is reused. The f method also binds ub0.a to a local qi named empty. The EmptyMarker documentation says that every spelling, ub0.a among them, is the same instance and is compared by identity. So I can swap ub0.a for EmptyMarker.EMPTY without changing what the == checks produce. EmptyMarker implements qi, so the local stays typed as qi. I want to use the named constant consistently rather than keep the cryptic alias in some places. I also want to drop ub0.a from the prose comments that describe the sentinel.

The same replacement has to reach the other composables that compare M() results or bind the sentinel locally, such as BoundLambda, DrawerPage and ProgressIndicators. The comment in EmptyMarker that lists the aliases also needs its ub0.a entry updated. A test should confirm that the remember paths still construct once on the first pass and reuse the value afterwards, which shows that the identity comparison is unchanged.